The SMS tests each repeat the same boilerplate. It boots the emulator, waits for the puzzle menu, keys through to a level and waits for the game scene. This makes the tests long and brittle when the navigation changes. The tests should share one way to reach the menu and start a level.

Right now SmsSkipTest, SmsResultUploadTest, SmsUploadTest, SmsPurchaseTest and SmsUnlockTest each inline the same start sequence. It calls Emulator.start, asserts runUntil(PuzzleMenuScreen.class, 500) and ticks 20. Two of them then press '5' three times and wait for GameScreen. After eight ticks they press '5' twice more, wait for GameScene and tick eight again. Any change to timing or menu layout would have to be repeated across all of them. PuzzleModeTest already drives this flow, so I'll have the SMS tests call helpers there, toMenu, keys and startLevel, rather than build a new base class.

Order matters. GameCanvas.slotB[0] has to be set after the menu is reached but before the difficulty keys are pressed, so I can't fold everything into one call. toMenu stays separate from keys("555") and startLevel. startLevel should return the GameScene so SmsSkipTest can still assert gameState is 1. The tests' behaviour and assertions should stay the same.